The screen content lambdas receive their column receiver under two different local types. Some are cast to `LayoutScope` and others to a type with the unclear name `y_2`, and sibling files use still more aliases such as `AiRequestResult`. They all describe the same thing, the receiver of a column's content slot, so the code is hard to read and reason about. The receiver should be typed everywhere as the standard Compose `ColumnScope`, so readers can tell at a glance what scope each block runs in. The behaviour of every block must stay the same.

`ScreenLambda.invoke` switches on a mode and, in each branch, casts the `receiver` argument to a scope type before calling `getClass()` on it. The comment notes that on a null receiver this throws `NullPointerException` before anything else runs. Some branches cast to `LayoutScope` from `app.layout`. Others cast to `y_2` from `app.actions`, and three of them name the local `aiRequestResult`, `aiRequestResult2` and so on, which suggests a result object rather than a layout scope. Every one of these values is only used as the receiver of a column's content lambda. The names in the surrounding files tell the same story: `FormContent` already calls its `y_2` local `columnScope`.

The problem is that one concept appears under several names. I plan to retype all these receivers as `androidx.compose.foundation.layout.ColumnScope`. I could instead standardize on `LayoutScope` or on `y_2`, since both are already imported. I won't, because neither name tells the reader it is the column receiver, and the other files changing alongside this one are moving to `ColumnScope` too. Following that keeps every Function3 content lambda consistent.

The import block changes in two places. The `app.layout.LayoutScope` import goes. The `app.actions.y_2` import is swapped for `ColumnScope`. I'll leave the local variable names, including the misleading `aiRequestResult*` ones, as they are. Renaming them is cosmetic and would only make the change larger.

The main risk is the runtime cast. If the object the caller passes as `receiver` does not implement `ColumnScope`, the cast fails where it used to succeed. So I have to confirm that each call site invoking these lambdas passes a real column scope. Those are probably the `Column` or `Card` content slots, but I still need to check. Any code still referring to `LayoutScope`, `y_2` or `AiRequestResult` as a column receiver also needs a look. Other lambda classes beyond the ones listed probably need the same change. In `DocumentListContent` and `PromptSuggestions`, item scopes move to `LazyItemScope` in the same way, so I should scan the remaining callers for similar aliases.

Apart from the casts and imports, nothing in the branches changes. The `getClass()` null checks, the composer handling and the flag ints taken from `flagsObject` all stay as they are. Where a receiver of the new type has members called on it beyond `getClass()`, I must check that those members exist on `ColumnScope`. Any `weight` or `align` calls that went through the old type need to resolve.

Tests should pin down three things. First, each branch of `ScreenLambda` composes without a `ClassCastException` when called from its real column parent. Second, passing a null receiver still fails with `NullPointerException` before any composition work starts. Third, the rendered content and the skip behaviour driven by the changed flags stay the same for every mode.